Several version and UI-mode checks compare against bare numbers such as 20, 26, 22 and 16, and against 0xf and 6 for the watch UI mode type. Readers have to look up what each number means, and a typo would go unnoticed. The checks should use the named platform constants so intent is obvious. Behaviour must not change.

In LifecycleTracker the form factor is worked out once. It is WATCH when SDK_INT is at least 20 and the uiMode type bits (masked with 0xf) equal 6. Otherwise it is INSTANT_APP when SDK_INT is at least 26 and the package manager reports an instant app. Otherwise it is APP. The comment explains the 0xf and 6, but the code itself doesn't say it. I'll swap in Build.VERSION_CODES.KITKAT_WATCH and O for the API levels. For the mask and type I'll use Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_WATCH, which needs the Configuration import. These constants are compile-time values equal to the literals, so the comparisons and their order stay identical.

The same cleanup applies elsewhere. The referrer check in SessionSource becomes LOLLIPOP_MR1 for 22, and the setBackground branch in ConnectivityIndicatorBinding becomes JELLY_BEAN for 16. That binding class looks generated, so it probably needs a look to confirm the edit won't be overwritten. No new tests are needed beyond existing form-factor coverage. If a test exists, it should still return WATCH, INSTANT_APP and APP under the same conditions.